In ArticleQueryThread, the cell-location lookup keeps the telephony result in a variable named `obj`, which says nothing about what it holds. Give it a descriptive name so the GSM/CDMA branch reads clearly and is easier to maintain. Behaviour must not change.

In the location-refresh block, the code gets the current CellLocation from the TelephonyManager and stores it in a local called `obj`. It then checks whether that value is a GsmCellLocation or a CdmaCellLocation. For GSM, lac and cid come from getLac and getCid. For CDMA, they come from getNetworkId and getBaseStationId. The name `obj` hides that this is a cell location, and it makes the two casts read like generic object handling.

I'm renaming the local to `cellLocation` and updating both instanceof checks and both casts to match. I'm not extracting a helper or reshaping the branches, because the goal is readability with identical logic. The null case is unchanged: neither instanceof check matches, so lac and cid keep their previous values. No test is needed beyond a compile, since the behaviour stays the same.